The chat screen still depends on the old `GKApplication` class and the app-level `GKLog`. Across the project, both are being retired in favour of `YpApp` and the logger in the shared abase library. While this activity keeps pointing at the old classes, they cannot be removed. The activity should keep its current behaviour, including per-chat fragment caching and back-key handling, while using the new application class, the shared logger, and the content container its base class reports.

Right now `updateFragment` builds a key from the chat ID and chat type. It reads both from `GKApplication.getInstance()`, looks up a cached fragment under that key, and when none exists it creates one through `ChatFragmentFactory` and stores it. `YpApp` now carries the old global chat state that `GKApplication` held for V2 callers. So every `GKApplication.getInstance()` call here can point at `YpApp.getInstance()` instead, using the same getters and put method. The cache key format does not change. `GKLog` moves to `com.zenmevo.abase.common`, so I only swap the import. The doctor-side ChatActivity and AChatFrament get the same swap.

The back-key path in `dispatchKeyEvent` looks up the fragment with the hard-coded `R.id.base_content`. `updateFragment` places the fragment with `getContendId()`. Those two IDs only agree if the base layout never changes. I'll make the lookup use `getContendId()` as well, so the back handler always finds the fragment it placed. Everything after the lookup stays as it is: only key-down is offered to a `BackPressedAvailable` fragment, and a true return consumes the event. Other `GKApplication` users still need converting before the class can go, and the `R` import may become unused here. A test should check three things: a second `updateFragment` call with the same chat ID and type returns the cached fragment, a different type creates a new one, and key-down back is consumed when the fragment returns true.